After choosing a TV from the search results, the app records the connection in its state, but the visible "connected to" label doesn't refresh right away. The test for this flow should confirm that the user sees the label update, not just the internal flag.

Right now `onTvConnected` only sets `appState.tvIpAddress` and `tvConnected = 1`. Nothing redraws the main screen, so the `connectedTv` label probably keeps its old text until something else triggers a refresh. I'll have `onTvConnected` start a `RefreshTask` whenever the context it gets is an Activity. A non-Activity context has no screen to update, so that case just sets the state as before. The test in `chooseFirstFound` currently polls on `appState.tvConnected`. That flag flips before any UI work, so the test would pass even if the label never changed.

I'll change the test to poll the label instead. Each of up to 100 passes sleeps 50 ms and idles the main looper until the label reads `R.string.connectedTo` formatted with "127.0.0.1". After the loop I'll assert that exact text, so a timeout fails clearly instead of falling through. The existing checks on `tvIpAddress` and the `auto_text` preference stay. Separately, MainActivity's startup will show the feature dialog when `firstTimeInstallDetection` is "0". I should check that this doesn't change which dialog `ShadowAlertDialog.getLatestAlertDialog()` returns here.